The device network scan listener no longer matches the scan listener interface it implements. The interface's callbacks now go by different names, so the overrides break the build. The listener should again implement the current interface and keep its behaviour for cancel, client switch and remote AP connect.

DeviceNetWorkScanListener implements a listener interface nested in WirelessScanChildViewofFlipper. Its three @Override methods are onScanError, onClientSelected and onRemoteApSelected. The interface's methods now appear to be named onCancel, onClientSwitch and onConnect. With the old names, @Override makes compilation fail, and the class no longer satisfies the interface. The fix is to rename the three methods to match the interface and leave their bodies alone. The cancel path still calls deviceNetWorkActivity.showErrorToast(0) and returns false, and the client and remote AP paths keep their null checks.

I could add adapter methods that keep both sets of names, but that would leave dead callbacks behind, so I rename the methods outright. The same pass touches NewSettingActivity, which now uses RemoteApCallback and the renderer manager's selection check. Other implementers of this interface probably need the same renames, and I still need to check them. A test should confirm that each interface callback reaches the intended body: onCancel shows the error toast and returns false, and onClientSwitch and onConnect handle null arguments without failing.